In hymn549, onCreate builds the hymn text into a temporary myHymn String and then appends that String to myHymnText. The detour adds nothing. The text should be appended to the builder directly, as the other hymn screens are being changed to do. The displayed hymn must stay exactly as it is now.

Right now, inside a loop that only ever runs with k = 0, the code concatenates the verses into a local String called myHymn. It then calls myHymnText.append(myHymn) once. After the loop it passes the builder to messageText.setText. The local variable is used only for that one append, so it is an extra name and an extra step with no purpose. I'm making the same cleanup across the sibling hymn classes, so this file should match them.

I'll pass the concatenated literal straight into myHymnText.append and move the "appended a single time" comment up next to that call. I'm not removing the single-pass loop, because the other hymns keep theirs too. The thing that must not change is the text itself: the blank-line layout before verses 2 and 3, and no trailing newline at the end. A test should compare the text shown by messageText before and after the change and confirm it is identical.